TemplateApplyViewModel no longer compiles against TemplateConvertHelper. The helper's API has been renamed, so the calls the view model makes for cancelling, converting and reading progress no longer resolve, and neither does the callback setup. The view model should move to the helper's current API while keeping its behaviour. On reset it clears the conversion. A template is converted once from the download info. The media model conversion follows the converted template. Conversion progress still feeds the progress step at index 2.

Today the view model calls convertHelper.cancel() in its reset path. It calls convert(downloadInfo) to turn download info into a Template, and convert(templateInfo, downloadInfo, emptyList()) to build the MediaModel. It feeds convertHelper.progressLiveData into progressHelper as step source 2, and registers a Callback2 through setCallback with onComplete, onTemplateReady and onMediaModelReady. The helper now exposes reset(), convertTemplate(), convertMediaModel(), a progress property and an assignable callback property. Callback2's methods are now onTemplateFailed, onTemplateConverted and onMediaConverted. The overloaded convert was ambiguous in name anyway, so the two explicit names read better.

The fix is a one-to-one rename, and I am not touching the flow. onTemplateConverted still stores the template and chains into startConvertMediaModel(). onMediaConverted still stores the mediaModel. convertDownloadInfo still guards on template == null, so repeated download completions don't reconvert. onTemplateFailed stays a no-op, the way onComplete was. I should check that reset() on the helper really replaces the old cancel semantics, meaning it stops in-flight work and doesn't just clear state. If not, a late onTemplateConverted after reset could set template again. I also need to confirm that progress is a LiveData type that addStepSource accepts.

Other call sites of the old helper names probably need the same update, and a project-wide search is worth doing. A test should pin down three things. A download completion triggers exactly one template conversion. The template callback leads to a media model conversion when both infos are present. The converter's progress arrives as step 2 of the combined status.